Tests are flaky: an AsyncTask started in one Robolectric test can still be running when that test ends. It then posts its result into the main looper of the next test, so callbacks fire against a test that never started them. When a test's app process ends, its background tasks should finish first, so each test starts as clean as a fresh process.

Today the test Application's onTerminate dismisses every dialog that ShadowDialog reports as still showing, then handles the proxy selector. It does nothing about background work. AsyncTask.THREAD_POOL_EXECUTOR is a static, and Robolectric keeps one class loader for all tests, so a task still running on that pool outlives its test. When it completes it posts onPostExecute to the main looper. Robolectric clears that looper only after onTerminate, so a late post can land in the next test's looper.

The simplest approach is to wait in onTerminate until the pool is idle. I cast the executor to ThreadPoolExecutor and poll getActiveCount and the queue. I sleep 50 ms per round and cap it at 200 rounds, so a stuck task cannot hang the suite forever. If the thread is interrupted, I stop waiting. Shutting the pool down is not an option, because it is static and later tests need it. Waiting also lets the tasks post while the current test's looper still exists, and Robolectric then clears those posts. I will update the class comment to say this. A test should start a slow AsyncTask, end the test, and check that the next test's looper receives nothing from it.